The muscle map's browse/heat mode control no longer lines up with the shared segmented control, which has moved out of the UI components package and now takes its selection callback as a different function type. The call still uses the old import and cast, so it needs updating.

MuscleMapModeControl builds a two-entry label list and hands it to SegmentedControlKt.SegmentedControl. The call passes selectedIndex, onSelect cast to Function1, a test-tag modifier of "muscleMap.modeControl", and the per-segment tags "muscleMap.modeBrowse" and "muscleMap.modeHeat". The segmented control now lives under app.components rather than app.ui.components. Its selection parameter is probably typed as Q3.c_2 now, which is also the callback type the claim-dialog action lambda uses. So I repoint the import and change the cast on onSelect to Q3.c_2. Only the type the callback is passed as changes.

I keep the labels, the tag list, its index alignment with the labels, and the $composer flags 1575936 and 48 exactly as they are. The restarter still calls MuscleMapModeControl with a Function1 onModeChange, so the outer signature stays the same. I still need to check that the object behind onSelect really implements Q3.c_2, because otherwise the cast fails at runtime. A test should switch modes and confirm that tapping each tagged segment calls onModeChange with the right mode.